The group list screen no longer builds against the base title-bar activity, which now takes a view type argument. Code outside the class also needs to read and set the screen's search key, location selection text and pager adapter. The screen should build and keep searching and paging as before.

GroupListActivity extends TitleBarMVPActivity with no type argument. Other screens such as GroupChatActivity and GroupMemberListActivity already extend TitleBarMVPActivity<LifecycleView>. GroupListActivity also implements FamilyMemberActionView, so I supply LifecycleView as the argument and keep that interface. Its pagerAdapter, selectionView and searchKey are private, but code outside the class probably needs them to forward a search or show the picked location. GroupListFragment is opening up its own searchKey and hasLoaded in the same way.

I could keep the fields private and add setter methods. Instead I drop `private` on the three properties, so they stay nullable vars that callers can read and write. The other fields, such as locationPopup and viewPager, stay private. Because searchKey can now be set from outside, a null value must still mean "no search". A test should check that the screen builds and opens both tabs. It should also check that setting searchKey from outside reaches the fragment, and that the selection text updates after a location is picked.